The loading screen only redraws when the main loop pushes new progress into it. During long loading stretches it freezes, and nothing presents frames between updates. We want the screen repainted steadily from a background thread while loading runs, without it clashing with the main thread changing or dropping the screen.

ProgressBar holds the current Updatable task plus the state, percent, stateStart and text. It redraws only when update() is called, forwarding whether anything changed. setTask() and reset() swap the task out or clear it. None of these methods is synchronized. A second thread drawing the task could therefore run while the task is being replaced, or just after reset() nulls it. So I make setTask, update and reset synchronized on the bar. I also add a draw() that, under the same lock, returns false when there is no task and otherwise forces task.update(true). The background worker can take the bar's monitor, call draw(), and present the frame inside that block. Locking on the bar itself is simpler than adding a separate lock object, and it lets the worker keep the draw and the frame present atomic with respect to the main thread.

Elsewhere, WorkerHolder's field becomes the new drawing worker, and TerrainRenderer starts it once the loading screens are built. Phase 983 presumably stops it and joins LoaderThread.thread; that still needs a look. A test should check that draw() returns false after reset() and before any setTask(), and true with a forced redraw once a task is set. It should also check that calling reset() concurrently with draw() never reaches a null task.